The import block at the top of this test file is out of order. The HttpServer import sits after the EventBus imports with a stray blank line, and ShadowSettings breaks the alphabetical run of Robolectric shadow imports. Tidy the ordering so the header reads cleanly and future diffs stay small.

Today the imports mostly run in alphabetical order within groups. Two exceptions stand out. com.sun.net.httpserver.HttpServer comes after the org.greenrobot.eventbus imports and is followed by an extra blank line before the JUnit imports. org.robolectric.shadows.ShadowSettings appears before ShadowLog and ShadowNetworkInfo instead of after them. Nothing is wrong functionally; it is only noise that makes the header harder to scan and invites churn when someone's IDE reorders it.

I'll move the HttpServer import up next to the UpToStepEvent import, ahead of the org.* block, and drop the stray blank line. I'll also slot ShadowSettings between ShadowNetworkInfo and ShadowWindowManagerImpl. I'm only moving existing imports, adding or deleting none, so compilation and behaviour stay the same. No test needs to pin this down beyond the existing suite still compiling and passing. The loop cleanup in SearchJobsTest is a separate tidy-up and doesn't touch this file's imports.